The helper classes behind the "no serial number" prompt and the "renew" button in the service-function and manufacturer screens have generic, numbered names: ActivateDevicePromptDialog vs ActivateDevicePromptDialog2, RenewClickListener vs RenewClickListener2. These do not say which fragment each belongs to. Give them names tied to their owning fragment so readers stop mixing them up.

ServiceFunctionFragment shows an ActivateDevicePromptDialog when serialNo is empty. In the expired-software dialog it wires a RenewClickListener to the renew button. ManufacturerFragment does the same job with ActivateDevicePromptDialog2 and RenewClickListener2. The pairs are not interchangeable. The first dialog extends MessageDialog and the second extends ItemClickPopup. Each listener also holds a different fragment type. The "2" suffix hides all of this. Renaming each class after the fragment it serves makes the pairing obvious without merging classes that really differ.

I rename the four classes and their constructors, and move each to a file with the matching name. Then I update the construction sites in both fragments. Field names, constructor arguments, showMessage/show calls and the string resources stay as they are, so behaviour does not change. The classes are package-private, but other references in the package probably still need a search. The check is that both fragments compile, and that the no-serial prompt and the renew button still appear and act as before.